The client settings model now holds `passwordComplexityDisplay` as a mutable `ArrayList`, not a plain read-only list, and `SystemSettingsAdapter` has not caught up. Parsing system settings should build the model with a real `ArrayList`, and serializing should keep writing the field as a JSON string array. The same list-typing shift is happening across the neighbouring adapters, so this one needs to match them.

Right now `fromJson` takes the list that `StringAdapter.list()` hands back and passes it straight into the `ClientSetting` constructor as `passwordComplexityDisplay`. If the field is absent it goes through `throwMissingField`. That list is only typed as `List`, so I can't rely on it being an `ArrayList` at runtime. A plain cast could fail, so I'll copy it into a new `ArrayList` after the missing-field check. Absent data still throws, and callers get an independent mutable copy instead of the reader's own list. I'm keeping the named argument here even though some sibling adapters switch to positional arguments, because the other fields in this constructor call are already named.

On the write side, `StringAdapter.list().toJson` wants a `List<String>`. The model's declared type probably no longer lines up with that exactly, maybe because of element nullability or a Java-facing type, so I'll cast the value to `List<String>` at the call. That cast is unchecked on the element type: a null element would only surface when the adapter writes it, so that still needs a look. A test should cover three things. A round trip through `fromJson` and `toJson` should give the same string array. A missing `passwordComplexityDisplay` should still throw. And the parsed field should be a real `ArrayList`.